The dialog builder's setter for the confirm-button click handler is being renamed, and every confirmation dialog must move to the new name. In this fragment, cancelling a nutrition record and removing an attached picture must still act only when the user confirms.

Here two StdDialogBuilder dialogs attach their confirm action through setOnPositiveClickListener. One is the cancel-health-record prompt, which calls onCancelConfirmed and keeps its Cancel negative text. The other is the long-press remove-picture prompt, which calls view.removeImage(item, position) and returns true from the listener. The builder's confirm-button setter is probably now called setNeutralClickListener. One caller elsewhere already names its parameter "neutral", which fits that reading. I will check how the builder declares the method before relying on it. I am keeping the method-reference and lambda shapes, so each handler still receives the clicked View.

This is a plain rename, not a change in behaviour. setTitle, setContentText and setNegativeText stay as they are. Other screens also call setShowPositive(true) and keep it, so I should confirm that flag still controls the button this listener is attached to. Every other StdDialogBuilder caller shown has already moved to the new name. A test should check that tapping confirm runs onCancelConfirmed or removes the picture at that position, and that dismissing or cancelling leaves the record and the picture alone.